State creation throughout the codebase goes through an opaque helper, androidx.compose.runtime.e.e, whose meaning is unclear at every call site. It should read as the standard Compose mutable-state factory, so readers and maintainers can tell at a glance what each field holds.

In ScreenState, the selection, issues, header and refreshing fields are all built by calling androidx.compose.runtime.e.e with an initial value: SelectionDefaults.EMPTY for selection, the constructor's issueList and issueHeader for issues and header, and EmptyCollections.EMPTY for refreshing. The call wraps each value in an observable MutableValue, but the name says nothing about that. A sibling helper, e.f, is used elsewhere with a composer in a way that matches rememberUpdatedState. Left as is, these single-letter names make it easy to mix the two up.

I am replacing each call with SnapshotStateKt.mutableStateOf and keeping the same arguments and the same MutableValue field types, so behaviour stays the same. A plain find-and-replace of e.e is risky, because e.f and an import of androidx.compose.runtime.e have to be handled too. Every other caller still needs a look, including Kotlin files and doc comments that mention the old name. A test should check that a new ScreenState exposes issueList, issueHeader, SelectionDefaults.EMPTY and EmptyCollections.EMPTY as its initial values.